In the style picker list, checkboxes show the wrong state once rows are recycled while scrolling. Ticks appear on styles the user never chose, or disappear from chosen ones. Preselected styles can also be recorded more than once in the saved selection. Each row should show exactly what is selected, with no duplicates.

Today onBindViewHolder in StylesLoveAdapter sets the style name on the recycled StylesLoveHolder. It then sets tickBlack to checked only when the row's id appears in the comma-separated mStyleIndex. It never clears the checkbox. A view that was ticked for an earlier position keeps that tick when it is bound to a new style. Also, every bind of a preselected row adds its name to mSaveList again, so scrolling back and forth fills the list with duplicates.

My fix sets tickBlack's checked state from whether mSaveList contains the row's name, every time the row binds. The preselect loop then only ticks and adds a name that is not already in mSaveList. mSaveList becomes the single source of truth for what is checked.

There is an edge case. If the user unticks a preselected style, the next bind adds it again, because it is no longer in mSaveList. This probably needs a look next to the checkbox listener, which I haven't traced.

A test should scroll a long list and check two things: no row shows a stale tick, and mSaveList holds each preselected name only once.